The admin export builder that produces the survey, item and report export text is still written against the old business and utility layer. The rest of the code base, including the question store, the PDF exporter, the report charts and the answer loader, has moved to the renamed user, folder, survey and question APIs. The builder is now out of step with that layer and with its own callers. It should work with the current user, folder and survey types and the current shared helpers. Its export output must stay exactly as it is today for every selection kind and flag combination.

Today the builder keeps a User and uses SurveyManager throughout. The full export asks for a ListItemSet with itemId -1 and prints its getName(). It lists getGroupList() when includeGroups is set and always lists getItemList(). The selection export has three kinds. For KIND_ITEMS it loads the set for selectionId, always writes the groups, and writes the items only under includeGroups. For the reports kind it loads a Survey through SurveyManager.getSurvey when includeTeams is set and passes it to ReportManager.getReportList. For KIND_SURVEY it fills four title templates with surveyTitle through Utilities.format. Every line break is WebUtil.LINE_SEPARATOR.

The problem is that these are the old entry points. The surrounding code is being moved onto renamed accessors. In the question classes, getType becomes getQuestionType, getFieldsSize becomes getTagFieldCount, and isStrictCompare becomes isFreeTextOn. This class needs the same treatment. That means User2 for the stored user and for both constructors. It means SurveyFolder from SurveyManager2.getSurveyFolder, with getFolderName, getSubFolders and getSurveys in place of getName, getGroupList and getItemList. The survey lookup becomes SurveyManager2.getSurvey2, which returns a SurveyProxy. The separator moves to SurveyConstants.LINE_SEPARATOR, and the title formatting moves to Utilities.getText. I could keep the old types and convert at the boundary, or leave WebUtil in place for the separator only. Both would keep a second path alive that every neighbouring class is dropping, so I would rather change the calls directly.

The change is meant to be purely mechanical. I am not touching any of the output rules. The full export still writes a separator after the optional ID line even when showItemIds is off, so an empty line still appears there. The selection export still writes no separator after that line. In the selection export, includeGroups still decides whether the survey entries follow the folder entries. The item detail line still depends on includeSubItems. The KIND_SURVEY lines are still appended with no separators between them. Whether any of that formatting is right is a separate question, and mixing it into a rename would make regressions impossible to spot.

A few things need checking rather than assuming. First, both loops still cast each element to ListItem. I need to confirm that getSubFolders and getSurveys return lists whose elements are still ListItem, or that cast fails at runtime instead of at compile time. Second, getSurveyFolder must accept -1 the way getListItemSet did for the root set. Third, ReportManager.getReportList must take a User2 and a SurveyProxy. If it does not, that signature has to move as well, and its other callers probably with it. Fourth, Utilities.getText has to substitute surveyTitle into the templates the same way format did, and SurveyConstants.LINE_SEPARATOR has to hold the same value WebUtil did. Otherwise the output shifts quietly.

Outside this class, every caller that constructs the builder has to pass a User2. Those call sites still need a look. Once nothing references WebUtil.LINE_SEPARATOR, Utilities.format or the old manager methods, they may be removable. I would only do that after a project-wide search.

A test should fix the exact text this class returns before and after the migration. It should use a folder fixture with at least one sub-folder and one survey, and cycle includeGroups, includeSubItems and showItemIds for both the full export and the items selection. The reports kind should be run with includeTeams on and off, and showTeamIds toggled. The survey kind should use a title, so the four formatted headings can be checked. Comparing whole strings, separators included, is what catches a changed separator or formatter.